On the reset-password screen, a failed send (for example, an email with no account) gives the user no feedback. The button stays in its sent state, so the user cannot try again. A failed send should show the failure snackbar, and the button should be usable again so the user can retry. Today the failure message string exists but is never shown.

Today `isSendSuccess` is a plain Boolean that starts false. The screen's `LaunchedEffect`, keyed on it, only reacts when it turns true: it shows the success snackbar and then resets the flag to false. So "not sent yet" and "send failed" look the same, and the screen cannot tell a failure happened. The failure string is even looked up with `stringResource` and then dropped. Meanwhile `ResetPasswordAction` sets the `done` state true before the request runs, so after a failure the button stays in the sent label. I'll make the flag a three-state `Boolean?`: null while idle, true on success, false on failure. The effect then handles false by setting `done` back to false, resetting the flag to null so the next result changes the key again, and launching the failure snackbar in the composition scope so the reset doesn't cancel it. I'll keep the success path as is, except that it resets to null.

The view model's type and docs change, and so do the comment in the action and the unit tests that compared the flag as a Boolean. The view model side that actually sets the flag to false on failure probably needs a look as well. A UI test should send to an unknown address, wait for the failure snackbar, and check that the reset button is enabled again.